Two menu problems need fixing. On the attribute screen, pressing fire on the keypad should select the first attribute and add a point to it, just as touch does. In the deck screen, arming "clear" on one slot must not carry over to another slot.

On the attribute screen, touch already adds and undoes points correctly: after two taps on undo, hero.statValues[2] is back to its start value and hero.progress is 1. Keypad fire (key code -5) probably doesn't move the selection onto the first attribute before applying the action, so the keypad can't add points the way touch can. Fire should set the selection and then reuse the same add-point path that touch uses. I don't want a separate keypad path that could drift from the touch one. The test should press fire twice and expect the value to rise by exactly one, then undo twice and expect both the value and progress to be back where they were.

In the deck editor, clearing a slot takes two presses. The armed state seems to live in one field that isn't tied to a slot, so arming clear on the second slot and then pressing clear on the first slot wipes the first one. The fix is to drop the armed state whenever the selected slot changes. The test should check that hero.deck.getGrid(0, 0) still holds 2 after that sequence.